The home-feed view holders use numbered, meaningless names: titleText2, titleText3 and titleText4 for the title fields, adapter1 for adapter parameters, and baseActivity2 for the header's activity parameter. These names make the holders hard to read and to tell apart. Give them descriptive names that say which holder each title belongs to, and keep behaviour exactly the same.

In OutDoorFlowHolder, the title TextView bound to R.id.titleTv is named titleText4, and bind takes a HomeAdapter called adapter1. Neither name says what the thing is. The sibling holders follow the same pattern: NoteHolder has titleText3, PackViewHolder has titleText2, and HomeHeaderHolder.bindHeader names its activity parameter baseActivity2. The numbers look like they were added only to avoid clashes, and they carry no meaning. I'll rename each title field after its holder (flowTitleText here, with noteTitleText and packTitleText in the others), drop the "1" from adapter, and call the header parameter activity, which matches the other bind signatures.

This is a pure rename. No view ID, type or call order changes. Because the fields are public, anything outside these classes that reads titleText2/3/4 needs checking and updating. A project-wide search should probably cover the adapter and any tests. In NoteHolder, adapter is used inside a nested listener, so it must keep its final modifier. No new test is needed beyond the build still compiling and the existing binding tests still passing.